The new-task sheet's chip long-press and time-picker confirmation are handled in a general click dispatcher that otherwise serves unrelated screens. The time branch also reads the hour and minute through unclearly named fields of an unclear type. Both actions should be handled alongside the sheet's other click handling, with the time taken from the picker's own hour and minute. What users see must not change.

In this `ClickHandler`, kind 24 casts `target` to `ChipViewHolder` and `argument` to `ChipAdapter`. It reads `itemPosition()` and, unless that is -1, passes the chip's id to `onItemLongClick`. Kind 0 casts `target` to `h_2` and builds a `LocalTime` from `M0.d % 24` and `M0.e`. It formats that as "HH:mm" with `Locale.ENGLISH` and writes it to the sheet draft via `setNotes`, calling `refreshAdapter` only when that returns true. Neither branch belongs to the screens this class otherwise serves. I am moving both into the copy-package `ClickHandler`, where `StepsFragment`'s step handling already lives, even though the sheet's chip click stays in the actions-package `ClickHandler`. There, kind 0 reads the time straight from `MaterialTimePicker.hour` and `minute`.

The kind numbers stay 0 and 24. Any place that builds these handlers for the sheet has to construct the copy-package class; `ChipAdapter` probably does, and it needs a look. The copy file needs imports for `ChipAdapter`, `ChipViewHolder`, `NewTaskBottomSheet`, `MaterialTimePicker`, `LocalTime` and `Locale`. The sheet's chip action dispatch elsewhere is probably being reorganised too, so its callers need checking. Tests should pin down these cases:
- Hour 24 becomes "00:00".
- 7:05 formats as "07:05".
- No refresh happens when `setNotes` returns false or the draft is null.
- A long-press with position -1 does nothing.